The verification screens each bind to their own per-layout generated binding class, and each uses its own ad hoc view IDs. The same element is called btnActionPrimary, btnPrimaryAction or primaryButton from screen to screen, and ivMain or ivErrorImage for the image. The proof-of-residency hint screen is one of these: it uses its own layout-specific binding with btnActionPrimary, btnActionSecondary and ivMain. We want the screens moved onto the app's shared UI binding types, with consistent names for the primary button, secondary button and main icon. That way screens that share a structure read alike and are easier to maintain. Behaviour must not change.

ProofOfResidenceHintFragment currently gets its binding from MetamapFragmentPorHintBinding::bind through the viewBinding delegate. It reads ivMain for the illustration, btnActionPrimary for "take photo" (which navigates to DocumentCameraFragment and logs a primaryButton click), and btnActionSecondary for "attach file". The secondary button's setup depends on verificationFlow.isSecondaryHidden. When it is hidden, no click listener is attached, so the gallery picker cannot be reached from that button. The fragment also uses secondHintText and a validity label. The screen is a hint with a validity line, so the shared ValidityHintBinding in app.ui.binding looks like the right type.

This is a rename pass across several fragments. Permission denial moves to PrimaryActionBinding, success to ImageTitleBinding, the error screen to ErrorDetailBinding, and required documents to DocumentListBinding. Everywhere, the convention is primaryButton, secondaryButton and mainIcon, except that the error screen's image becomes errorImage. For this fragment I swap the import and the bind reference, then rename ivMain to mainIcon, btnActionPrimary to primaryButton and btnActionSecondary to secondaryButton. secondHintText keeps its name. So do the layout constant R.layout.metamap_fragment_por_hint passed to BaseVerificationFragment and the drawable and string resources. I could leave this screen on its generated binding and only rename IDs in the XML. But the point is one shared binding type per screen shape, so I'm switching the type rather than just tidying the IDs.

The risk is the view hierarchy. ValidityHintBinding.bind has to find views with the new IDs inside metamap_fragment_por_hint. The layout probably needs its IDs updated, or already has to match, or bind will throw at runtime. I need to check whatever setupValidityLabel touches, and confirm that secondHintText exists under that name in the shared binding. The hidden-secondary path must keep its current behaviour: the button is still reached through the binding, and the condition stays the same. Related fragments also rename NavigationAction's argument to destinationId and replace the unclear G0 call with getString. Those are separate files, but they must compile alongside this one.

A test should inflate the fragment with a DocPage argument and check three things. The main icon shows the proof drawable. The primary button reads "take photo" and navigates to the camera. The secondary button reads "attach file". With isSecondaryHidden true, clicking the secondary button should not open the picker.